The post list screen obtains styled theme attributes in two places and never gives the resulting TypedArray back. Android recommends releasing these arrays and lint flags the leak. Every styled-attribute lookup in this fragment should release its array once it has been read.

In the code that tints the font-size action icon, a TypedArray comes from getActivity().getTheme().obtainStyledAttributes(curTheme, resource). Only getResourceId(0, R.attr.iconColor) is read from it, and the array is then dropped without being recycled. Further down, in the setup near swipeRefresh, obtainStyledAttributes(curTheme, attrs) is called for R.attr.dividerColor and its return value is thrown away entirely. TypedArrays are pooled resources, so each of these calls holds onto one until it is garbage-collected, which is wasteful and draws lint warnings.

I'll keep the change minimal. In the first spot I call recycle() right after the iconId has been read, because nothing touches the array after that point. The second array is never used, so I chain recycle() straight onto the call. Dropping that call altogether is probably possible too, but recycling it preserves the current behaviour exactly. Other files may have the same pattern and are worth checking. There is nothing much for a test to pin down beyond the icon tint still coming out right.